When adding a friend from the phone address book fails, nothing happens in the UI. The error is silently dropped, so the user has no idea the request failed. A failed add should surface the error message to the view, so the user knows to retry.

In addFriendFromContact, the presenter calls phoneAddressBookInteractor.addFriend with an RxSubscribe whose _onNext handles the result. Its _onError override has an empty body, so any failure message from the request is discarded. The method comment says this outright: errors are ignored and a failed add sends nothing to the view. Either way the view never learns about failures.

The simplest fix is to forward the message from _onError to the view. The contract already has processDeviceListFail(String). Its name suggests it was written for the device-list load, so I should check its view implementation to confirm it only shows the message and does not clear or reset the list. Otherwise I would need a dedicated add-friend failure callback in the contract. I will also update the method comment so it no longer says errors are ignored. A test should mock the interactor to fail and verify that the view receives the same message string.